The template-browsing fragment does not build against the real AndroidX RecyclerView, Retrofit and project helper APIs. It calls members with unclear one-letter names: `adapter.d.b()`, `recyclerView.a(...)`, `response.a.a()`, `response.b`, `call.b()`, and a callback method `a(Response)`. None of these resolve, so the screen can't be compiled or maintained. I want the fragment to use the libraries' real public methods and the helpers' real names, keeping today's behaviour the same. That covers loading, refresh, paging, the loading placeholder, native ad insertion, the interstitial before opening a template list, and the server message codes.

Right now the fragment reads like correct logic written against the wrong names. It refreshes the adapter through `adapter.d.b()` and removes and inserts rows through `adapter.d(...)`, `adapter.a(...)` and `adapter.c(...)`. It scrolls with `recyclerView.a(selectedPos)` and adds its scroll listener through `recyclerView.a(...)`. It checks success with `response.a.a()`, reads the payload through `response.b`, and tests cancellation with `call.b()`. The template callback overrides a method `a(Response)`, while its failure handler already uses the proper `onFailure(Call, Throwable)` signature. Every one of these needs to become the public API the code plainly means.

The mapping follows from how each call is used. A bare `d.b()` after `setAdapter` is a full refresh, so it becomes `notifyDataSetChanged()`. `d(pos)` right after `items.remove(pos)` is `notifyItemRemoved`. `c(i)` after `items.add(i, ...)` is `notifyItemInserted`. The two-argument `a(...)` next to the removal is `notifyItemRangeInserted`. On the RecyclerView, `a(listener)` becomes `addOnScrollListener` and `a(int)` becomes `scrollToPosition`. On Retrofit's side, `response.a.a()` is `isSuccessful()`, `response.b` is `body()`, and `call.b()` is `isCanceled()`. The callback must be `onResponse(Call<DataMainTemplate>, Response<DataMainTemplate>)`. Otherwise the anonymous class does not implement `Callback` at all. I keep every argument exactly as it is today so that only the names change, not the paging maths.

The fragment also uses project helpers. `BitshotClass.getInstance().prepare(...)` preloads ads, and `proceed(activity, 63, callback)` shows an interstitial and then runs the callback that opens `ActivityTemplateList`. I am renaming these to `loadAds` and `showInterstitial` so the intent is readable. The adapter's listener field becomes `listener`, which matches what the sibling screens use for their adapters. These renames only work if `BitshotClass` and `TemplateAdapter` expose exactly these names. Those classes still need a look to confirm it, and every other caller of `prepare` and `proceed` has to move at the same time.

I am choosing one consistent rename over adding local wrapper methods with the odd names. Wrappers would keep the unclear vocabulary alive and hide the real API from anyone reading the paging code. The other screens are being moved to the same real names too. `MainTemplateFragment` gets `setSpanSizeLookup` and `getItemViewType`, `ActivityTemplateList` gets the real `ViewPager` listener methods, and `ActivitySearches` gets `create(ApiService.class)`. The project should end up with one vocabulary.

A few details need care. The `onFailure` path must still return silently for a cancelled call, so a refresh that cancels an in-flight request shows no error state. The message-code branches stay in the same order: 1 with rows, 1 with an empty page, 0 on page 0 versus later pages, 99, and 100 with its `getActivity()` null guard. Each one should now read `response.body()` where it used to read `response.b`. The posted runnable that inserts the loading placeholder at `items.size()` must keep scrolling to `selectedPos` afterwards.

For checking, the first test is simply that the module compiles. After that, on a device, I want to confirm several things. A first load fills the grid and, in AdMob mode, places native ads. Scrolling to the end shows the placeholder, then replaces it with the next page, or removes it when code 0 comes back. Pull-to-refresh clears and reloads. Tapping a template shows the interstitial before the list opens, and the ads reload afterwards.